The settings screen (app.ui's ScreenLambda kinds 5, 6 and 7) expects two button labels and a text field label from ThemeDefaults, but ThemeDefaults offers only the playlists list's header and empty items. Without these labels the settings screen cannot be built or shown.

ThemeDefaults holds two LazyItemScope lambdas, headerItem and emptyItem, and each shows a string resource. ScreenLambda kinds 5 and 7 pass button content from ThemeDefaults, and kind 6 passes a field label, so I add three members to the object. A Material3 Button takes RowScope.() -> Unit as its content, so the two button labels get RowScope receivers. A text field's label is a plain @Composable () -> Unit, so fieldLabel has no receiver. No string resource is known for these labels, so each shows its own name as text. I keep them as separate vals rather than one shared lambda so that each kind reads its own member. headerItem and emptyItem stay as they are, and I place the new members between them.

The same need comes up elsewhere. Palette, ColorTokens, AccountDefaults and AppUi each gain button labels in the same form. The click and edit handlers, StatePullAction, TextStateSetter and the state-based StateSetterLambda constructor, come with them. A test should render the settings screen and check that the buttons read "firstButtonContent" and "secondButtonContent" and the field reads "fieldLabel".